In the league dynamic list, a failed load skips a page: if the network request fails or the response can't be parsed, the page counter has already moved forward, so the next pull fetches the page after the one that never arrived. A failed load should be retryable without losing data.

getData() increments the field page before building the request and logs it, so the request goes out for the new value. On success the JSON handling runs, and in some branch page is set to -1, which probably marks the end of the list. If the JSONException catch runs or onFailure fires, page keeps its incremented value. Only the error logging, the toast in onFailure, and onRefreshComplete run. The next call then increments again, and the failed page is never requested.

I capture the requested page in a final local, reqPage, right after the increment. The callbacks can then restore page to reqPage - 1 on failure, and the next getData() asks for the same page again. A plain page-- in the callback would be unsafe. The field may already be changed by the time the callback runs, for example set to -1 or moved on by another request, so setting it from the captured value is deterministic. The success path stays unchanged. A test should make one request fail, then check that the next call asks for the same page number rather than the following one.